The holder returned by getGoogleID exposes its two values as s1 and s2, so every caller must remember which one is the Google account and which is the auth token. That is easy to get wrong when recovering or linking an account. The fields should carry names that say what they hold, and behaviour should stay the same.

SogonSogonActivity.getGoogleID returns a StringString whose s1 holds the stored Google user and whose s2 holds the token. Both are empty while no user or token is stored, and in that case account selection starts. In RecoverMenuForm, a null result shows the "Cannot find an authorized Google account" dialog. An empty s1 or s2 shows the sign-on dialog. Otherwise s1 and s2 are passed to sendV2REVCG in account, unique id, token order. SogonSogonApp does the same kind of thing with checkEmail and sendGOOGLE. Nothing in the names stops a caller from swapping the two values, and the comments have to explain them.

I plan to rename the fields to account and token rather than add getters. They are plain public fields, so a rename is the smallest change that makes the meaning clear. All readers must move in the same step: the recover form, the linking code in SogonSogonApp, the assignments inside getGoogleID, and the comments that mention s1 and s2. Any other users of these fields in the project still need a search. The compiler will flag any that are missed. Conditions, dialog ids and argument order stay as they are. A test should confirm that the account and token values still reach sendV2REVCG and sendGOOGLE in the same positions.